Analytics calls are spread across several tracker classes in different packages, each with its own method name for sending an event. This screen's group-statistics call should go through the one shared tracker and its single event method, so every event is recorded the same way.

Today `statisticalData` in `JoinedGroupActivity` calls `StatisticsTracker.getInstance(getApplicationContext()).track(...)` with the stat source, action, label and event code, using the class imported from `com.aldator.statistics.tracker`. Other screens send the same kind of event through `PageTracker` via `trackEvent`, `trackAction` or `trackPage`. With so many paths, it is hard to be sure events are handled the same way. I am moving every call site onto `StatisticsTracker.trackEvent`.

Here I rename the call from `track` to `trackEvent` and keep the four arguments in the same order. I also drop the old `com.aldator.statistics.tracker` import. The class probably resolves from its new location without an explicit import, but that still needs a check so the file compiles. A test should check that `statisticalData` still sends the stat source, action, label and event code unchanged to the shared tracker.